The machine start screen no longer compiles against the shared fragment base classes. Those classes now declare the machine, the navigation-view visibility and the navigation-arrow state as ordinary methods, not Kotlin properties. The screen must fit that contract again, keeping the same behaviour: the machine comes from the arguments, no navigation view, no arrow.

Right now MachineStartFragment overrides `machine`, `isNavigationViewVisible` and `navigationArrowState` as Kotlin `val`s. The base declarations are now plain methods (`getMachine()`, `isNavigationViewVisible()`, `getNavigationArrowState()`), probably because the base layer is moving to Java-style accessors. A Kotlin property cannot override those, so each override has to become a `fun` with the same value. Sibling fragments such as MachineRunningFragment and MachineBaseFragment need the same treatment. I still need to check the remaining subclasses of these bases.

The bodies stay as they are. `getMachine()` still reads `arguments!!["key_machine"]` on every call, so it still throws if the fragment was created without arguments. Visibility stays `false` and the arrow stays `NONE`. In `onViewCreated` the calls to `setupView` and `onMachineClick` must now call `getMachine()`. A recreated view still repeats both calls, which I leave as it is. A test should check that the presenter receives the machine from the arguments and that the base class sees no navigation view and the `NONE` arrow.